When a user cancels an AI custody item and the cancel succeeds, the home screen has no way to tell the UI to refresh that item's row. The row can keep showing stale state. The UI should be told to refresh the specific affected row once the cancel completes.

AiCustodyUiEvent is a data class with a private constructor. Its companion holds integer type constants, the last being OPEN_PAGE at 3, and static factories such as open(session), which copies itemKey from the session. Nothing in it describes the outcome of a cancel. Whoever performs the cancel therefore cannot route a "refresh this row" signal through the same event channel the UI already observes. I am adding REFRESH_AFTER_CANCEL as 4 and a @JvmStatic factory, refreshAfterCancel(itemKey), that sets only type and itemKey. Reusing open or the message-style factory would be wrong: open needs a whole session, and a toast-style event carries messageRes and fallbackMessage, which are not relevant here.

The Java-side caller probably lives in another file. AiCustodyError is losing its internal modifier in the same change, so the cancel path may surface errors across modules. The observer still needs a branch for type 4, and anything that switches on the type constants needs a look. A test should check that refreshAfterCancel carries the given itemKey and the new type, and that no message fields are set.